In the SOS screen, an expired or invalid session is sometimes not detected during sync. The image upload and the data sync decide "unauthorized" by reading the HTTP reason phrase, which can be empty or different, so the user is not sent back to login. A repeated sync can also start with a stale progress value. A sync failure that is not an auth problem closes the progress dialog without telling the user. Sync should reliably return the user to login on auth failure, start each run's progress fresh, and visibly report other failures.

Right now both the image-upload callback and the DataSyncResponse callback check `response.message().equals("Unauthorized", ignoreCase = true)`. That is the reason phrase, which servers don't have to send: under HTTP/2 it's typically empty, and a proxy may rewrite it. So a real 401 falls through the check. On upload that means `check` is probably not set to 0 and the token is not cleared. On sync it lands in the generic failure branch. I'll test `response.code() == 401` in both places. That is the actual signal, and it leaves the existing handling unchanged: clear ACCESS_Token, count the latch down, restart at LoginActivity.

`syncData` reuses `progressPercent` across runs. I'll reset it to 0 before `showSyncProgress()` so a second sync doesn't start partway through. In the non-success sync branch the code only calls `dismissProgress()`, so the user sees nothing. I'll add a long Toast there ("failed"). A test should feed a 401 with an empty message and assert the redirect to login. It should also check that a 500 shows the toast and does not clear the token.